The booking guarantee fragment no longer lines up with the current screen and view model. It still imports the screen and args from the `unnamed` package and passes a `guarantee` value with `onNavigateUp`. The screen now takes the space title and a back-click callback. Update the fragment so it builds and the guarantee screen shows the right space title.

Right now the fragment imports `BookingGuaranteeFragmentArgs` and `BookingGuaranteeScreen` from `unnamed` and calls the screen with `guarantee = viewModel.guarantee` and `onNavigateUp`. Around the codebase the same cleanup is under way. The cancellation policy and manage extras fragments now pass `spaceTitle` and `onBackClick`, and they drop their `unnamed` screen imports. That suggests the screen and the generated args now live in this fragment's own package, so the explicit imports can go. I'll switch the call to `spaceTitle = viewModel.spaceDetailTitle` and `onBackClick`, and leave navigation as `findNavController().navigateUp()`.

I could keep the old parameter names through an alias. Matching the renamed screen signature is simpler and consistent with the sibling fragments. I still need to confirm that the view model exposes `spaceDetailTitle` and that the screen and args resolve without imports. A UI test should check that the title renders and that pressing back pops the back stack.